The J40 recharge test reaches the recharge screen by tapping a hard-wired hall view and then a fixed "my recharge" view inside the "person" fragment. A real user instead opens it from a me-tab row the server provides, so the test does not follow the user's path. The test also stops at the failed purchase and never checks that the screen's records list shows the user's recharge history. It should open recharge from a server-configured "Top up" row on the me tab, keep its balance and no-purchase checks, and confirm that the records screen lists the recharge the server holds.

Right now the test signs in and casts the result to FragmentActivity. It taps R.id.ll_hall_info, finds the fragment tagged "person" and clicks R.id.ll_user_info_my_recharge inside it. That ties the test to one fragment tag and one view id. The me tab probably builds its entries from rows the server sends, so this path is probably not the one a user takes. The test also never goes past the recharge screen, so the records link has no coverage.

I want the server to offer a centre row, and addCenterRow on server.profiles looks like the tool for that. I'll give it the key "TopUp", the label "Top up" and the link wh://app?path=/mine/recharge. After signing in, I find that row with the helpers JMInfoFragmentTest already has, meTab and row, and click it. Walk.follow(MyRechargeActivity.class) should still pick up the screen that the link opens. Going through the deep link also tests that /mine/recharge routes to the recharge activity, which the old fixed view never did. Using the shared helpers means the me-tab lookup lives in one place and I don't repeat fragment-tag lookups here. The activity can stay a plain Activity, so the FragmentActivity import goes away.

The balance check ("1,234"), the Play Billing unavailable path, the recharge_failed_and_retry toast and the hasPendingPurchase check all stay as they are. I only change how the screen is reached and add a step after them.

For the records part, I click R.id.tvMore with RoomWalk.click and follow to AllRecordActivity. The list is probably filled by an async fetch, so I wait with LocalServer.await until goldRecordRV shows "Recharge". That pins down that the single server-side recharge of 1234 shows up as a recharge entry. I'll check that RoomWalk.hasText looks through the rows of a RecyclerView and not just one TextView. The class comment needs one more clause saying the records list shows the user's recharges. No other code file has to change.